The my-page test gives Ann a purchased face by running a store purchase against the test server. That server can't take a store purchase, so the ownership never comes from a purchase it accepted. Ann's earlier purchase of Tide should instead be part of the served test data. Then the page shows an owned face and a payment history without relying on a purchase flow the server doesn't support.

Today the setup in MyPageScreenTest serves only faces and a favorite for u-a. After signing in, the test calls ComposeNodes.buy with f-tide and wff.tide. That helper takes the account's instant token, posts to push/purchase/prepare to get a receiptId, then posts to push/purchase/confirm with a made-up purchase token. A store purchase can't be taken by the server here, so this path has no sound basis in the test. I'll seed the ownership directly in what ComposeNodes.serve returns. That means an owned entry for u-a and f-tide, plus a history record with a receipt id, a paid status, store id wff.tide, a price and currency, and paidAt and updatedAt timestamps. The page can then read what it needs.

With the buy call gone, ComposeNodes.buy and its private post helper have no caller, so I'm removing them from ComposeNodes too. The test should still pin down the flow that is left: Ann isn't on the page before sign-in, and she appears after pause and resume. The seeded history fields probably need to match what the page reads, and I need to check that against the model.